In the goods-management fragment, the share flow copies an already-final share message into a second final local just to use it inside the UI-thread Runnable. The redundant alias adds noise. The callback should use the message directly, with no change in behaviour, as part of a wider cleanup of needless temporaries across fragments.

Inside the material callback, `createShareMessage` builds `msg`, and it is already declared `final`. The code then copies it into `finalShareMessage`, which is also final, and the Runnable passed to `getActivity().runOnUiThread` reads only that copy. It calls `showLoading(false)`, then `mShareDialog.setMessage`, then `show` on the child fragment manager. The alias probably exists from a time when `msg` was not final, or was reassigned, and an anonymous class needed a final capture. That need is gone, so I can drop the alias and let the Runnable capture `msg` directly.

Nothing else in this block references the alias, and the object passed to `setMessage` is the same one. Dialog behaviour and threading stay as they are. The same cleanup applies in the other fragments: inline single-use `View` locals in `onCreateView`, chain `OkGo` calls instead of holding `PostRequest`/`GetRequest` locals, and then remove the request imports that are no longer used. No new test is needed. A compile check, plus a check that sharing still opens the dialog with the right content, is enough.